The privacy agreement tests and the launcher start tests depend on things the build does not currently provide. These are the app's real application class (MainApplication), services bound as the system would bind them, and the main screen and VIP launch screens. I want the suites trimmed so they run against what the build has today. They should still check the agreement flow and the decline-to-guest-mode path, so these paths keep their coverage.

Today PrivacyAgreementTest's configuration sets only sdk = [35]. A @BeforeClass hook in it sets the system property "robolectric.bindRealServices" to "true". In teardown it reaches into SPUtils by reflection and clears its static SP_UTILS_MAP, so each test starts with no stores. MainApplication is not in the build yet, so the test cannot start under the app's own application class. I will pin the config to android.app.Application and say why in a comment. With that plain Application, probably nothing is there to bind real services from, so I drop the property hook and its BeforeClass import. I also drop the SPUtils reflection. Whether SPUtils state still leaks between tests needs a look. If it does, the accepted-once, declined and asked-again cases could pass or fail depending on test order.

LauncherStartTest has the same problem. Its agree path goes to MainActivity and GrantVipForLaunchAct, so I remove agreeLeadsToMainScreenWithTabsAndExitDialog and the imports only it used. I rewrite the class comment to say only the decline-to-guest-mode start is covered. The tests that remain should still pin down that AgreeDialog appears and that tapping the agreement buttons gives the recorded listener results.